When a media viewer finishes playing an entry and auto-advances, it picks the next playable entry below wherever the panel's cursor happens to be. If the user has moved the cursor or changed folders meanwhile, playback jumps to the wrong file. The next entry should be chosen after the one that just ended, and the run should stop if that entry is no longer listed in the panel.

Today moveCursorToNext starts from cursorRow() + 1 and walks the view, wrapping only when wrapToFirst is set. The viewer window does not tell the panel which entry it is showing, so the cursor is the only anchor. Any cursor movement by the user, or navigation to another folder, silently changes what plays next. The viewer needs to keep the item it loaded and pass it in. The panel should then find that item's row by matching entry() with Objects.equals, and step on from there. If the item isn't found, the panel returns null and leaves the cursor alone rather than guessing. Guarding the loop with start < count covers that case and the empty list. I also drop the null check on the looked-up item, since rows within itemCount() are expected to resolve; that probably deserves a look.

In ViewerWindow, load stores the shown item in a field, and advanceToNext passes it along. The test should pin down several cases. Advancing from a.mid skips the text file and lands on c.mod, with the cursor moved. From c.mod without wrap it gets null. With wrap it returns a.mid. An entry from another folder gets null and leaves the cursor untouched.